The ad views look up their child views through unusual resource classes such as R.IdRes2 and R.IdResources rather than the standard view-ID class. This is fragile and inconsistent. Every view lookup should resolve against the ordinary generated view IDs, so the views build and bind their layouts reliably.

In TopBigShadowView.initView the layout view_patch_top_big_layout is inflated. Then iv_patch_back, tv_patch_title and countdownView are fetched through R.IdRes2, a nested class whose purpose is unclear. The IDs themselves come from the layout, so they probably live in the standard R.id class that aapt generates. Referencing R.IdRes2 means relying on a nonstandard holder that may not match what the layouts declare. The fix is to point each findViewById at R.id with the same ID names. That keeps the layout, the listener wiring and the field assignments the same.

This is a sweep, not a single-file fix. TopSmallShadowView, FeedbackPopupWindow, CountdownView, VPatchEndingCardView, VivoVideoView and DefaultAdCard use R.IdRes2 or R.IdResources the same way and need the same change. Other files probably do too, so I should search the project for any remaining references. Once nothing uses those classes, their declarations still need a look to see whether they can go. A test should inflate each view and check that the looked-up views are non-null and that the back click still reaches its listener.